The active widgets dashboard always fills its parent's full width. Callers elsewhere need to switch it between full width and a narrower inset width that leaves room beside it, optionally with a smooth animation, so the layout can adapt without jumping abruptly.

ActiveWidgetsDashboardLayout handles widget selection and reports it through getDashboardListener(). Nothing in it controls its own width, so it keeps whatever width the parent's constraints give it. I want two public entry points, one for inset and one for full width, each taking an animate flag and both going through one private helper. The inset width is one minus DimenUtils.getInsetRatio(getContext()), so the ratio comes from one shared place rather than a hardcoded number. The helper casts getParent() to ConstraintLayout, clones a ConstraintSet from it, sets a percent width for getId(), and applies it. When animate is true it first calls TransitionManager.beginDelayedTransition on the parent. That gives the animation through the framework rather than a hand-rolled value animator. I import the framework android.transition.TransitionManager.

This relies on the parent actually being a ConstraintLayout. Otherwise the cast throws. The view also needs a real id, because constrainPercentWidth works on getId(). Percent width probably only takes effect when the view's width is match_constraint in the layout XML, so I need to check that, and I need to add the callers in other files. A test should check that the width changes between the two states and that the non-animated path applies the change immediately.